The YuMe ad interface class has a few spots that are harder to read than they should be. YuMeApp_GetActivityContext uses a conditional that returns playView in both branches. sdkInitAd and sdkShowAd each declare a local just to hold the PREROLL block type. The parent-view-info code names a variable activityContext even though it holds the application context. I want these cleaned up so the code says what it does, with no change in behaviour.

YuMeApp_GetActivityContext currently returns `(playView != null) ? playView : null`. Both branches yield the same value, so the expression is just playView. The existing comment already notes that the result is null until setPlayView is called. I'll return playView directly and shorten the comment to that fact. I won't add a fallback to another context, because callers probably rely on null meaning no view has been set yet, and changing that would alter behaviour.

In sdkInitAd and sdkShowAd, a local adBlockType is assigned YuMeAdBlockType.PREROLL and used only once. I'll pass the enum constant straight into YuMeSDK_InitAd and YuMeSDK_ShowAd. The try/catch around each call stays as it is, and so does the ordering in sdkShowAd, where adPlaying is set to true only after ShowAd returns without throwing. That order matters and must not move.

In the parent-view-info method, the variable filled from YuMeApp_GetApplicationContext is called activityContext. The comment above it says the window manager is reached through the application context, so the name contradicts what the variable holds. Renaming it to appContext means updating its null check and the getSystemService(Context.WINDOW_SERVICE) call in the same block. The display-metrics logic is otherwise untouched.

Nothing here should change what the class returns or calls. A test would pin down that GetActivityContext returns null before setPlayView and the set view afterwards. It would also check that init and show still request the PREROLL block, and that adPlaying stays false when ShowAd throws a YuMeException.